The shared runnable that posts small deferred jobs reaches into private, oddly named fields and methods of AndroidX classes: DialogFragment, FragmentManager, ListFragment, BottomSheetBehavior, SearchView's text field, Toolbar and StaggeredGridLayoutManager. Those names are unclear, break whenever the library changes, and stop the file from building against the normal public AndroidX artifacts. The deferred jobs should do the same kind of work (dismiss a dialog, flush fragment transactions, settle a bottom sheet, show the keyboard, close toolbar menus, re-lay out a list) using only the libraries' public behaviour, so the project compiles and keeps working across library updates.

Today `run()` switches on a case number and casts `target` to an AndroidX class. Several cases then touch members whose meaning is unclear. Case 6 calls `dialog.k0.onDismiss(dialog.s0)`. Case 8 casts to `K_2` and calls `x(true)`, which is probably a pending-transaction flush. Case 9 reads `ListFragment.k0` as a ViewGroup. Case 21 walks `toolbar.l_3` to `ActionMenuView.E` to dismiss a menu callback. The default case calls `B0()` on the layout manager. Each of these has an obvious public counterpart. For the dialog I can call `onDismiss(getDialog())`. For the fragments I can call `FragmentManager.executePendingTransactions()` and `getListView()`, which is still a ViewGroup, so `focusableViewAvailable` keeps working. The toolbar has `Toolbar.dismissPopupMenus()`, and the list has `requestLayout()`. For these cases I am mapping one call onto another, and the only import left unused by name is `K_2`. `ActionMenuView` and `MenuCallback` probably become unused as well, and I still need to check that.

Two cases carry state that the public API does not expose, so their behaviour shifts slightly. In the bottom-sheet case the current code settles only when `b.M` exists and `isReady()`. Otherwise it calls `D(state)` if `L` equals `STATE_SETTLING`, and in any other state it drops the request. I cannot see the drag helper publicly, so I use `getState()`. If the state is anything but `STATE_SETTLING` I settle, and while settling I call `setState(_this.state)`. This means a request that used to be dropped now goes ahead and settles. That seems closer to what a caller expects, but I will keep the comment accurate about the new rule.

For `SearchAutoComplete`, the field `q` currently acts as a one-shot flag: the keyboard is shown once and then `q` is cleared. The nearest public signal is `hasFocus()`. So the keyboard is shown whenever the job runs while the field has focus, and nothing is reset afterwards. If some caller posts this job repeatedly, the keyboard is requested each time. I need to check where case 20 is posted and make sure that stays harmless. The `pending = false` reset in the bottom-sheet case stays where it is.

A test should pin down the following. A posted dialog job dismisses through `onDismiss` with the current dialog. The fragment flush leaves no pending transactions. A bottom sheet that is not settling gets settled, and one that is settling only has its target state updated. The keyboard is requested only while the field has focus. The toolbar job leaves no open overflow popup. Other files that move off similar internals, such as the ViewPager case now calling `requestLayout()`, follow the same approach and need the same kind of check.